The staff menu screen breaks when the server's menu response leaves out one of its lists. This happens for a staff member with no to-do entries, or one with no regular menu entries. A reply that is otherwise valid (code 200, data present) should still be handled, and the missing list should simply be treated as having no entries. It should not stop the whole menu from being processed.

In MenuPresenter, once the staff menu JSON is parsed into StaffMenuBean and the code is 200 with non-null data, I pull getToDoMenuInfo() and getMenuInfo() straight off Data. The to-do list then goes directly into Collections.sort with a comparator. If the server omits that field, the parser probably leaves it null, and the sort call fails on it. Whatever later code walks menuInfo2 would probably fail the same way. The check on getData() only guards the wrapper object, not the lists inside it.

I want to fix this where the lists are read. Each one falls back to a new empty ArrayList when it is null, so the sort and the loops below work on an empty list without any more null checks downstream. I prefer this to returning early, because one missing list should not throw away the other. It also avoids wrapping the sort in a condition that every later use would have to repeat. I need the ArrayList import. A test should feed a 200 response where each list is missing in turn, and one where both are missing, and check that processing finishes and the list that is present still shows up.